The logistics-tracking list screen no longer fits the shared list base class: its overrides use the old hook names, so it no longer builds against that class. It needs to follow the base class's current contract, and its first page request must carry the sale number and shipment number the caller passes in, not blanks.

Right now `OrderTrackListActivity` overrides `initView`, `getRequestParams`, `getMethodName` and `getResponseType`, and sets its title with `setTitleText`. The list base class now expects `initViews`, `createParams`, `getApiMethod` and `getResultType`, with `setTitle2` for the title. I don't know why it is called `setTitle2`; I'll just use it. The sibling list screens get the same renames. A straight rename is not enough, though. The current `initView` calls super first and reads `saleNo` and `shipOrderNo` from the intent afterwards. `super.initViews()` loads the first page, so keeping that order would make `createParams` run while both fields are still null. The first tracking request would then go out without `sale_no` and `ship_order_no`.

So in `initViews` I set the title, read both extras, and only then call `super.initViews()`. `GroupMemberActivity` can keep super first because it reads its extra inside `createParams`. I keep the fields here because the existing code reads the extras once into them. The comment about ordering changes to explain why super now comes last. A missing extra still leaves its field null; how the request treats a null parameter probably needs a look. A test should check that the first `order.logistics.tracking` request carries the intent's values as `sale_no` and `ship_order_no`, and that the title is still set.